The triage flow subscription still plugs into our in-house emitter interfaces. The rest of the search and repository code is moving to RxJava's Single. Each triage check answers exactly one question: which derm flow applies, or whether the ortho, EVBEZA pregnancy, EVBEZA general, mental health or PCP triage applies. So it should be consumable as a standard single-value source, with results and errors delivered the RxJava way. Today it cannot be mixed cleanly with the migrated code. It also depends on the subscriber happening to be an error handler as well.

Right now `TriageFlowSubscription` implements `EmitterSource`, and its `subscribe` takes an `ErrorSubject`. Every result is delivered by casting that subject to `ErrorHandler` and calling `emit`. The variant field picks the branch. Variant 0 reads the derm flow and yields a `TriageManager.TriageKey`. Variants 1 to 5 read the ortho, EVBEZA pregnancy, EVBEZA general, mental health and PCP flows and yield a Boolean. The rules are the same in every branch. A triage version above 2, with a missing version counting as 0, short-circuits to UNKNOWN or false. An exception while matching is logged through `ZLog.e` and also yields UNKNOWN or false. A missing stored flow leaves `handled` null and yields the same fallback.

The problem is the emitter contract, not the triage logic. The cast to `ErrorHandler` only works if whoever subscribes passes an object that is both kinds of thing. The search result subscriber carries a comment saying that any other subject throws ClassCastException. That subscriber, and `RepositoryCallbackEmitter`, are being moved onto RxJava's `SingleOnSubscribe` and `SingleEmitter`. This class needs to follow so the triage checks compose with the same `Single` pipelines.

I'll keep the change mechanical. The class implements `SingleOnSubscribe`, `subscribe` takes a `SingleEmitter`, and every `emit` becomes `onSuccess`. I could restructure the branches while I'm here, for example by folding the five nearly identical Boolean branches into one helper. I won't, because I don't want behaviour changes mixed into an interface swap. The cast to the emitter type stays as it is; it is now redundant but harmless. Once the parameter is the emitter itself, the dependency on a double-role subscriber disappears. The parameter name `errorSubject` is misleading now, but renaming it is cosmetic.

The derm branch is the edge case to watch. When the cosmetic condition matches, it calls the emitter, then keeps going. It may call again for skin problem, and it always calls again for DERM_GENERAL, with no return in between. A `SingleEmitter` honours only the first `onSuccess`, so with this swap a subscriber probably gets DERM_COSMETIC if it matches, otherwise DERM_SKIN_PROBLEM, otherwise DERM_GENERAL. The comment in the catch block says subscribers can see DERM_COSMETIC followed by UNKNOWN. That cannot hold for a `Single`, so the comment and what callers expect from the derm result both need a look. Similarly, an exception thrown after a first `onSuccess` results in a later `onSuccess(UNKNOWN)` that a Single will not deliver. The pregnancy branch returns false early for any search type other than the procedure type, and that path is unaffected.

The other migrated files in this group change alongside this one. Whatever constructs this class also needs a look. It probably wraps instances in a custom create call, and that needs to become `Single.create`. Imports of `emitters.ErrorHandler`, `reactive.EmitterSource` and `reactive.ErrorSubject` go away here and in the neighbours. The old reactive types may still have other users, so I shouldn't delete them without checking.

Tests should subscribe through `Single.create` with each variant and pin down several cases. A version above 2 gives UNKNOWN or false without evaluating conditions. A null version is treated as 0 and goes on to evaluation. A missing flow gives the fallback. An exception in matching gives the fallback. For pregnancy, a non-procedure search gives false. For derm, a test should check which single key arrives when both cosmetic and skin-problem conditions match. It should also check that the Single completes with exactly one value and never signals an error for these paths.